The 发货 tab's list of my live cargo has a paging problem. Scrolling to the bottom always fetches the same first page again, so later cargo never shows and rows may repeat. Load-more should bring the next page, so shippers with many postings can see all of them.

In DeliveringFragment, onLoadMoreRequested increments page and calls initData(false). But initData builds its WeakHashMap with only is_del and is_show, both sent as strings, and never sends the page. The server therefore has no way to tell which page is wanted and probably returns the first one each time. On the client, page only decides whether the result is appended or replaces the list, which is what the existing comment says. The repeated page then gets appended under the old rows.

The simplest fix that matches the current flow is to add page to the request map under the key "p", because page is already incremented before the request. I'll update both comments so they say the page goes out as "p". I still need to check that refresh resets page to its starting value before calling initData, so that a pull-to-refresh asks for the first page again. A test should post more cargo than one page holds, trigger load-more, and check that new, distinct rows get appended.